When a signed-out customer signs up from the loyalty rewards page, they come back still signed out. The page reloads but shows no rewards for the new account. The same happens on the Smile page. After a successful sign-up, the new customer should be logged in and the page should load for them.

Right now onActivityResult in LoyaltyLionFragment treats request codes 600 and 500 the same. On RESULT_OK it just calls load(). That is fine after a login, because the customer is already stored. A sign-up is different: it hands back the e-mail and password in the result Intent, apparently through SignUpNavigationTask, and no one uses them to log in. So load() runs with no customer. SmileIOFragment has the same code and the same gap.

I plan one static helper that both fragments call. It takes the fragment, the Intent and a Runnable for load. If the Intent is null or has no "email" extra, it counts as a login and loads at once. Otherwise it calls ShopifyApi.fetchLoginToken with the email and pass. In the callback it runs load on the UI thread, but only if getActivity() is still non-null, since the fragment may have detached. The callback runs load whether or not the token fetch succeeds. A test should sign up from the page and check three things: the signed-out view goes GONE, loggedIn is true, and the web view's loaded data contains the new e-mail. It should also confirm that the Smile entry still opens SmileIOFragment.